In ActivityReporter.newDrawInfo, the local that holds the draw-event JSON object is called jsonObject1. The name says nothing about its contents and is easy to confuse with the jsonObject parameter. The variable should get a descriptive name so the method reads clearly, with no change in behaviour.

newDrawInfo takes a TimerEntity, a class name, a source jsonObject, a length and a hash code. It builds a new JSONObject holding drawBegin, drawClassName, drawDeep, drawEnd, drawPath, objectHashCode and the other fields, stores it in jsonObject1 between the MethodCollector.i and MethodCollector.o calls and returns it after the MethodCollector.o call. With a parameter named jsonObject and a local named jsonObject1, a reader can easily mix up the input and the output. I'm renaming the local to drawInfo, which matches the method name and says what the object is. I'm leaving the parameter name alone so the rename stays small.

The rename is purely local. The builder chain, key names, MethodCollector calls and return value stay the same, so nothing outside the method needs to change. There is a similar cleanup in TTNetSampleInterceptor, where the request locals become builder and newRequest. No new test is needed. Any existing check on newDrawInfo's output keys and values should pass unchanged.